The view binding for GalleryFragment looks up its four views (the grid, the upload button, the empty-state layout and the empty-state text) by hard-coded integer ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. The binding should refer to the layout's views by their resource names, so it keeps matching the layout, as the other fragment bindings in the app should too.

Right now GalleryFragment_ViewBinding passes raw integers such as 2131296553 and 2131296507 to Utils.findRequiredViewAsType. These only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then binding throws for a missing id or wrong type, or binds the wrong view. I'll import com.chat.zeda.R and use R.id.gridview, R.id.btn_upload, R.id.emptyLayout and R.id.emptyTv. The field names, the description strings and the expected classes (RecyclerView, ImageView, RelativeLayout, TextView) stay as they are.

I could add a comment next to each number saying which view it is. That doesn't help, because nothing keeps the number tied to the layout. The symbolic ids will fail at compile time if a name is missing. I still need to confirm that the gallery layout really declares ids with these exact names. FollowFrg and IndexFrg bindings get the same treatment, and their names don't always match the field, for example listview maps to R.id.list. A test should inflate the gallery layout, construct the binding, and check that all four fields are non-null and of the expected types.